ComplaintListViewModel extends a class written as `b0` and imports `androidx.lifecycle.b0`. That name is not the public lifecycle API, so the class doesn't read as a normal ViewModel and probably won't compile against the regular library. It should extend the standard lifecycle ViewModel so it builds and behaves like the other complaint view models.

Right now ComplaintListViewModel imports `androidx.lifecycle.b0` and extends `b0()`. The class doc says it forwards list, publish and upvote calls to ComplaintRepository and hands back its LiveData without caching. The sibling view models in the same package (status, comment, create, detail) use the same `b0` base and are getting the same fix. Dagger's ComplaintRouterFactory builds this class and is moving to `Factory` and `Provider`. So the unclear short names have to go everywhere at once, or the package won't compile consistently.

The fix is small. I import `androidx.lifecycle.ViewModel` and extend `ViewModel()` in place of `b0()`. The constructor, which takes `complaintsRepository`, stays the same, so the factory's `newInstance` call still works. No method bodies here use `u` or `.n`, so nothing else in this file needs changing. A compile check across the package is the main test. A simple test that builds it through ComplaintRouterFactory and checks it is a ViewModel would also pin the change down.